A certificate generated with only an e-mail address set carries a SubjectAlternativeName extension that other X.509 readers, such as the JDK's certificate parser, cannot read as a proper list of alternative names. The generator should produce a standard SubjectAlternativeName that holds the rfc822 e-mail. A test should prove that an outside reader gets the address back.

Today `setEmail` adds the SubjectAlternativeName extension with a bare `GeneralName(1, email)` as its value. The extension's value should be a GeneralNames sequence, even when it holds only one name. Our own code may tolerate the bare form, but a strict reader like the JDK's `CertificateFactory` expects the SEQUENCE OF GeneralName wrapper. So `getSubjectAlternativeNames()` there would fail or give wrong results. The fix in the generator is to wrap the name in `GeneralNames`. `setSubjectAlternativeName` builds its own list, and I still need to check whether it already wraps its names.

The existing certificate test only checks our own verification and a PEM round trip, and neither would catch this. I'll add a check to that test. It builds an `ICPBravoCertificateGenerator` signed by the test root with SHA-256/RSA, sets only the e-mail, and generates the certificate. Then it parses the encoded bytes with the JDK's X.509 `CertificateFactory`. It asserts that the first subject alternative name is the pair of type 1 (rfc822Name) and "email@example.com". That pins both the name's type tag and the value as another reader sees them. A fresh `System.nanoTime()` serial keeps the certificate distinct from the others in the test.